The welcome screen can strand the user. When its start-up request for splash data fails (network error, unparseable reply, or the server's system-error code), it shows a toast and then just stays there, never moving on to the guide or the main screen. And if the user backs out during the initial delay, the delayed work still fires later and opens the next screen anyway. Wanted: a failed request still continues into the app as a normal non-200 reply would, and leaving the screen cancels anything pending.

Today onCreate makes a local Handler and posts a delayed Runnable on it. Nothing keeps that handler, so nothing can cancel the Runnable when the activity goes away. Pressing back during the delay lets it run anyway and start the next screen from a dead activity. I'll make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null) on it. That clears every pending post without my having to keep each Runnable.

In getBillDetail's response handling, the plain else branch already picks GuideActivity when value is 1 and MainActivity otherwise. Three paths end in just a toast: code 900, the JSON parse catch, and onFailure. I'll move the value-to-activity choice into a small startNext(value) helper and call it after each of those toasts, so the user sees the message and still gets in. Writing the if/else out three more times is what the code invites, but it would be easy to let the copies drift. Also, if fromJson hands back null, getCode() would throw a NullPointerException. Treating null as code 0 sends it to the existing else branch.

LaunchActivity has the same kind of leak: its paging thread and a throwaway handler outlive the activity. So it needs its own cleanup, with isRunning made volatile so the thread sees it. A test should cover three things. Back followed by destroy during the welcome delay starts nothing. The launch screen's paging thread stops after destroy. With the server down, the network-failure toast appears and the next intent is MainActivity.